The wine cellar list screen and the add/edit wine screen each carry their own copy of the same top-bar back arrow, which closes the current activity. I want both screens to share one back button definition so that its look and behaviour stay identical and only need changing in one place.

Today MyCellarScreen builds its TopAppBar navigationIcon inline: an IconButton whose click casts the context with `as? Activity` and calls finish(), showing Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. AddEditWineScreen repeats the same block word for word. The duplication is the only problem. Nothing is broken, but any later change, such as adding an accessibility label or a different back action, would have to be made twice and could drift.

I'll have both screens call a shared InventoryBackButton(context) and invoke the composable it returns. That call shape is a little unusual, so I still need to check that the helper exists and has exactly that signature. It has to keep the safe cast so that a non-Activity context stays a no-op. In this file the Activity and ArrowBack imports become unused. IconButton and Icon probably stay, for the add, delete and edit actions. A UI test should check that tapping the back icon on either screen finishes the activity.